The booking-house screen crashes when it is opened without the optional arguments. If "key_category_id" is absent, or if "extra_data" is not supplied (so no building details are parsed), building the apply command fails with a null pointer error. Instead, the screen should still submit: send no category when none is given, and leave out the address id when building details are unavailable. Callers that omit these arguments should be able to use the screen without crashing.

Today `mCategoryId` is read as a boxed `Long` from `getSerializable("key_category_id")`, so it is null when the key is missing. `packageCmd` then compares it with `0L`, which unboxes it and throws. Likewise `mBuildingForRentDTO` is probably filled only when `extra_data` is present and non-empty, yet `packageCmd` calls `mBuildingForRentDTO.getAddressId()` with no check. Both are crashes on optional inputs, and the existing comments already say these paths depend on the arguments being present.

I'll guard each read rather than inventing defaults. For the category, a null check ahead of the zero check keeps the current meaning: zero already means "send no category", and null now means the same. For the address, I'll call `setAddressId` only when the DTO exists, so the command carries no address instead of a made-up one. Substituting 0L for the category id would also work, but the explicit null check is clearer and leaves the field as it is. I'll update the comments near the argument parsing and in `packageCmd` so they no longer describe the crash. Whether the server accepts a command without an address id still needs a look.

Tests should cover three cases: no category key means no category is set; a zero category id means no category is set; and missing `extra_data` still produces a command, with no address id and no exception.